The Channel class carries an alias, updateModel(), that does nothing but call turnAround(). GameController calls the alias in every place where a fighter flips to face the other way: rope bounces, lockup outcomes, corner and lying-down transitions, and the throw-position swap. The name reads like a general refresh, not a direction flip, so the controller logic is harder to follow and easy to misuse. The goal is to drop the alias and have every caller name the turn-around behaviour directly. Behaviour in matches must stay exactly the same.

In Channel, updateModel() is a one-line forwarder to turnAround(). It sits in a block commented as other names callers use for the methods above, next to isAnimationDone and the setAnimation overloads. GameController calls updateModel() in many places. In the attacker/defender adjustment it runs after the positional shift of 5 * facing, when the attacker faces away from centre, and after the x swap for move 21. It also runs on a rope bounce when toRopes reaches zero, when states 33, 30 and 31 finish their animation, and in the lockup branches when facing is -1 or 1. Further calls come in the corner, lying-down and landing transitions, after performMove(4), and on the opponent after it is repositioned onto the fighter.

The trouble is only in the naming. A reader who sees updateModel() expects a redraw or a sync. They do not expect the fighter's facing to flip. This matters because many of these sites depend on the flip happening exactly once, or in pairs on both fighters. The lockup branches, for example, flip both only when fighter.facing has a particular sign. A misleading name invites someone to add a "refresh" call that really reverses direction. Since the alias adds nothing, I will remove it and point every caller at turnAround().

I considered keeping the alias and marking it deprecated, or renaming it to something in between. Neither helps. The real method already has the accurate name, and a second name only spreads confusion. The other aliases in that block, isAnimationDone and the setAnimation overloads, can stay for now. They don't hide a change of state the way this one does. isAnimationDone is still used throughout the controller.

Because the alias only forwarded, each replacement calls the same code in the same order, so behaviour should not change. The delicate spots are the ones that toggle flags around the call. In state 2, onCorner is set to false right before the flip and back to true right after, and then orientOnCorner runs. In the landing and state 29 paths, lyingDown is cleared around the call so the standing pose places the model, and in the landing path pos[1] is forced to 3 first. In another branch, opponent is flipped while fighter.lyingDown is briefly false. I'll keep those toggles exactly where they are and only swap the call. I'll also update the two comments that name updateModel so they refer to turnAround.

Other code may still call updateModel(): other controllers, AI, replay or menu code. With the method gone they would stop compiling, so I need to search the whole project for the name before removing it. Anything that was relying on the alias should also call turnAround().

A test should show that these transitions flip facing exactly as they did before. Useful cases are a rope bounce at zero distance, and both lockup outcomes, where fighter and opponent must both flip only when the facing condition holds. The move-21 swap should exchange x and flip both fighters. The state 2 corner transition should end with onCorner true and the corner orientation applied. A clean compile of the whole project will confirm no caller of the removed name is left.